The gallery image-box code builds LinearLayout.LayoutParams objects that are never applied to anything. Some of these are silenced with @SuppressWarnings("unused"). This is dead code that misleads readers into thinking layout params are set. It should be cleaned out without changing behavior.

In Gallery1Fragment's getImgBox, a MATCH_PARENT LinearLayout.LayoutParams is built for the new ImageView and then dropped. The view is returned for the caller to place, so those params never reach it. The @SuppressWarnings("unused") only hides the warning. The nearby comment even says "the layout params built above are not applied here," which describes code with no purpose. I'm deleting the allocation and the annotation rather than calling setLayoutParams. The caller decides placement, and applying params here could conflict with whatever parent it uses. I'll also rewrite the comment so it says no layout params are applied.

The same leftover pattern shows up in Gallery2Fragment and UserPhotoListActivity, so I'm removing those too. BoardList2FragmentAdapter casts convertView.getTag() into holder variables that nothing reads; those go as well. The constructors and unused getTag casts have no side effects, so behavior stays the same. The check is that compiler warnings drop and the image boxes still register in imageMap and render as before.